Three things the player component reports or shows are wrong. After a playback request, the callback's code is not the playback result: it is whatever live play last stored, or 0. A successful device probe should send "devstatecode" with code 0, but that path seems to reach for an error object that is probably absent on success. Each stopRealPlay stacks another captured still over the view, and a restart only removes the newest one. JS should get the real playback code, a clean success code, and at most one still image.

When the playback handler gets message 205 it sets openPalyState to true, and on 206 it sets it to false. Neither case touches openPalyStateCode. startPlayback fires its callback once, 1000 ms after the request, and reads the fields as they are then. So the code JS sees is stale: the live-play value, or 0 if live play never stored one. I will set openPalyStateCode to 205 and 206 in the two playback cases and rewrite the comment to match. If the handler has not answered within those 1000 ms, the callback still carries the older code. I am leaving that timing as it is.

In MyDevStateThread, the branch that prints "状态: 11111111" builds the event from playInfoResult.getBaseException().getErrorCode(). The class comment only says detail.code holds the error code, but the intent is that success should report 0. On success that exception is probably null, so the call would fail instead of emitting the event. I will set errorCode to 0 in that branch and note the success value in the class comment. The failure branch is still worth a look to confirm it keeps passing the real code.

stopRealPlay creates a new ImageView, assigns it to the field and adds it to frameLayout. The view from the previous stop stays in the layout and its reference is lost. I considered tracking every still in a list, but one field is enough if the old view is removed from frameLayout before the new one is made. On the first call the field is probably null, so I need to check that removeView on a null view is a harmless no-op.

Tests should pin three things. The startPlayback callback after 1000 ms reads {"code":205,"state":true}. A successful probe emits devstatecode with code 0. Repeated stops leave only one still in the layout.